The gallery activities still wrap each findViewById call in an explicit cast, to PhotoViewPager for the pager and to LinearLayout for the content ad layout. Newer SDK levels make findViewById generic, so these casts are redundant and the IDE flags them as warnings. The casts should go so the code is cleaner and lint-clean, with no change in behaviour.

Gallery221690 assigns viewPager from findViewById(R.id.pager) with a PhotoViewPager cast. In onCreate and again in onDelayedAdLoad it also passes findViewById(R.id.contentAdLayout) to AdLoader.loadAd with a LinearLayout cast. Since the project probably compiles against an API level where findViewById is declared as a generic method returning T extends View, the compiler can infer the target type from the assignment or the parameter. That makes each cast a redundant-cast warning. I'll drop the casts and leave type inference in charge. Once the LinearLayout cast is gone this file has no other use of LinearLayout, so its import goes too.

The same cleanup is needed across the sibling gallery activities. In one of them a local LinearLayout variable remains, so its import has to stay. The inference into AdLoader.loadAd only works if that parameter is declared as LinearLayout, or as a specific type T can resolve to. I still need to check its signature and make sure it isn't overloaded in a way that makes the call ambiguous. At runtime nothing changes, because the implicit cast is still checked. A wrong view type would still throw ClassCastException, just at the call site. No new test is needed; the project compiling and the existing screens still loading the pager and the ad is enough.